Navigator has collected several public methods that do nothing but forward to another Navigator method. openWebView, openWithExtra, openWebPage and openTaobaoItem each just call startRoute. openTaobao only calls openCouponUrl, and launchApp only calls openApp. Each screen picks whichever name it likes, so the same behaviour hides under many names. We want one name per action, and every screen should still open the same pages and apps as today.

In this activity, the "手淘" branch of the share button copies the text and then calls Navigator.launchApp with the Taobao package. The share-channel handler calls launchApp with the WeChat package in all three shareType branches. launchApp has no logic of its own and simply calls openApp(context, packageName). Calling openApp directly therefore changes nothing at runtime, and it lets me delete launchApp rather than keep a second name for the same thing. I leave the three identical WeChat branches as they are, since cleaning them up is a separate question from the naming.

The route forwarders all pass the same four arguments to startRoute with 0. Their callers in Balance_InfoActivity, Apply_WithDrawActivity, Zmxy_BindInfoActivity and Product_InfoActivity move to openPage. Judging by the existing calls, openPage has the same signature and probably also calls startRoute with 0, but I'll check that before swapping. Every caller of openTaobao, openTaobaoItem and openWebPage elsewhere must move too, or the build breaks. Since removing the methods makes any missed caller fail to compile, a clean build is the main check. A quick manual run of the Taobao and WeChat share paths should confirm that the right app still opens.